The calendar folder tree no longer fits the shared helpers and data classes it uses. Other parts of the planner have moved to clearer, descriptive accessor names: localized string lookup, error logging, the drag-selection cursor setter, and the owning-user accessor on folder records. This class still calls the old opaque or outdated names, so it falls out of step with the rest of the code and probably stops compiling. Tooltips, the Gold-edition notice, drag-and-drop cursor feedback, the move/copy rule and drop error logging should all behave exactly as before.

This class makes several calls that belong to a naming scheme the rest of the code is dropping. The tooltip builder puts together an "Access_Level:" label and one of "Available_Time", "Full" or "Read_Only" through `LocaleUtils.a`. The disabled-folder path passes the Gold-edition message to `isSubscribedUser` through the same lookup. During a drag, the cursor is set on the selection with `setDropCursor`. The move rule compares `target.getUserCode()` with `source.getOwnerCode()`. The drop handler's catch block logs through `UVCLogger.a`. The neighbouring panels already use the new names: `LocaleUtils.getString` for the Gold-edition message, `getFolderCode` in place of `getFolderId`, `isAccepted` in place of `isConfirmed`, and `getUserCode` in place of `getOwnerUserCode` on events. This file has to follow.

The need is purely a rename. Each old call maps one-to-one to a new one: `LocaleUtils.a` becomes `getString` with the same bundle path and key, `UVCLogger.a` becomes `log` with the same three arguments, and `setDropCursor` becomes `setDragCursor` with the same `DragSource` cursors. I keep the arguments, the `& 15` access mask and the switch layout unchanged. Case 3 and the default still fall back to `super.getToolTipText(e)`, and the escaping of the folder name stays as it is. I don't want a behaviour change hidden inside a rename.

The change that needs the most care is in the move rule. The new side calls `source.getUserCode()` where it used to call `getOwnerCode()`. I could have kept a separate owner accessor on the folder record, but the other files fold the event's owner into `getUserCode`. The folder record's user code is probably the same owner value, so comparing it with `target.getUserCode()` keeps the rule the same: a copy is always allowed by owner, and a move only within the same user. The rest of the condition stays as it is: the source is not read-only, the target's record type matches the source type (calendar, or project for task sources), and the target is not read-only. I should still check that `getUserCode` on `GroupFolderData` returns the owner code and not, for example, the viewing user's code. If it didn't, moves between users would silently open up or close.

Edge cases stay where they were. When there is no target, the no-drop copy cursor is shown and the drag is rejected. Otherwise the cursor follows `copy`, choosing between the copy-drop and move-drop cursors. Any throwable during the drop is still logged, and the drop event is then passed to `ColorUtil.rejectDrop`. Beyond this file, every other caller of the old names needs to move too, or the old names need to stay around until they do. The panel and undo-edit classes are already being updated, but the remaining usages still need a search.

Tests should pin the behaviour down, not the names. The tooltip for access levels 1, 2 and 4 should read the same localized strings. Level 3 or anything unknown should fall back to the default tooltip. A move between folders of the same user should be accepted, and a move to another user's folder rejected unless it is a copy. Read-only folders and mismatched record types should be refused. A failing drop should still log and reject.